The library fragment no longer compiles against the current event class and miniplayer binding. The bus-event handler still reads the old event fields. The miniplayer setup still goes through the old binding property and its old container view. The fragment needs to react to the same events as before and wire the same miniplayer close, click and touch handling, using the current names, so the screen builds and behaves as it did.

In the event handler, the fragment filters on an event code of 16384. A value of 20489 makes it re-read the current media, and 20490 makes it stop the player and cancel the countdown timer. It reads these as `event.code` and `event.modes`, but the event type now names them `eventType` and `value`. I only rename the reads. The constants and the two branches stay as they are, so behaviour does not change. Any other event code still falls through untouched.

The miniplayer wiring in view setup sits in the same situation. The fragment binding exposes the included miniplayer as `miniplayerBinding`, not `miniPlayerLayout`, and its touchable root is `rootContainer`, not `playerContainer`. I keep the existing listeners as they are: `LibraryClickDispatcher` with 0 on the close button, the fragment itself as click listener, and `NappyTouchListener` with 7 on the container. I only retarget them. Other files are being moved to renamed binding members in the same way.

A check should confirm that 20489 still triggers a media refresh and that 20490 resets the timer and state. It should also confirm that tapping close and dragging the miniplayer still reach the same handlers.